When the zoom tool is available in the projection manipulator view, pressing Home calls reset() on the palette. That throws away palette state instead of just redrawing it. Home should refresh the palette's display and leave its settings as they are.

Right now the key binding setup checks hasCollectionItem for the zoom tool. If it is present, it registers a WHEN_FOCUSED action for VK_HOME with no modifiers, and that action calls projectionManipulator.getPalette().reset(). The arrow-key bindings just above and the fit-action bindings below are separate and stay as they are. The trouble is the palette call itself: reset() probably returns the palette to its defaults, which is more than Home should do. The fix I want is to call refresh() in that lambda instead. I keep the same key stroke, the same condition and the same focus scope.

I still need to confirm that the palette type has a refresh() method, or add one if it doesn't, and check that nothing else relies on Home resetting the palette. A test should pin down two things when the zoom tool is present and Home is pressed on the focused target: refresh is called, and the palette's existing state is kept.